SlowMotionData and the other motion metadata classes sit on a homegrown metadata interface and a local Preconditions helper. The media3 player cannot accept them as metadata entries. They should work as standard media3 metadata entries, so the player pipeline can carry slow-motion data end to end.

SlowMotionData currently implements the local MetadataEntry interface. Its populate(MetadataOutput) does nothing, and getBytes() and getFormat() both return null. It also pulls Preconditions from a local checks package. The player now runs on androidx.media3, so these entries need to be Metadata.Entry instances to travel through it. Otherwise they stay stuck on an interface the player never looks at. The same move applies to CaptureFrameRateMetadata and MotionPhotoMetadata, so all three should end up matching.

I could keep the local interface and write an adapter. But each method here has a direct counterpart: populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes() and getWrappedMetadataFormat(). Implementing Metadata.Entry directly is simpler. The bodies stay as they are: a no-op and two nulls, which is the usual answer for entries that wrap no other metadata. Preconditions switches to Guava's com.google.common.base version. I still need to check that its checkArgument behaves the same as the old helper did for segment validation. Parceling goes through ParcelableCreatorFactory, so a test should round-trip SlowMotionData through a Parcel and check that the segments come back equal.